Tapping a card in the advisor list home-screen widget opens a transparent activity that shows the advisor activity info dialog. That dialog needs the app's model manager, which its loaders get from their host activity. The plain host activity cannot supply it, so the dialog cannot load its data. Launched from the widget, the dialog should load and show its content just as it does inside the app.

Today AdvisorListWidgetDialogActivity extends AppCompatActivity and only hosts AdvisorsActivityInfoDialog over a transparent window, reading its extras with Dart. The dialog's loaders take the model manager from their activity. That only works when the host is a ModelBasedActivity, which is probably what the in-app screens extend. The widget host is not one. Also, when the widget is the entry point, the app process may have just started cold, so the shared state in BnetApp may not be set up yet.

I'll change the class to extend ModelBasedActivity, so the dialog gets its model manager the same way it does in the app. Writing a one-off lookup inside the dialog would be the other option, and I don't want that. I'll call BnetApp.initialize(this) before super.onCreate, because the base class probably needs the manager during its own onCreate. I still need to check that initialize does no harm when it runs twice, and that ModelBasedActivity has no abstract members this class must now implement. A test should launch the activity from a widget intent with a cold process and check that the dialog loads without crashing.